The wallpaper grid item binding, which hosts the included small native-ad shimmer layout, does not compile. Its constructor runs work and declares locals before calling the superclass constructor, which Java does not allow. It also refers to data-binding and lifecycle types by short, unclear names that do not match the library's public API. The class should compile against the standard data-binding and lifecycle APIs and keep its behaviour: the same 14 slots, the same views handed to the base class, the included binding wired up, and the lifecycle owner passed on to the included binding.

Today the public constructor of WallpaperItemBinding first calls g(bindingComponent, root, 14, includedLayouts, viewIdMap) to get the bindings array. It then casts about a dozen slots into locals and only after that calls super(...) with nine of them. Java requires the superclass constructor call to come first, so this cannot build. The types are a second problem. The static field is a ViewDataBinding.c_2, the constructor takes an androidx.databinding.c_2, and the lifecycle override takes an androidx.lifecycle.n_2. Those names are unclear, and the data-binding library does not publish them under those names. The real types are ViewDataBinding.IncludedLayouts, DataBindingComponent and LifecycleOwner.

The root cause is that the base-class constructor needs views that only exist once the root has been mapped into slots. A constructor cannot compute something and then call super. The usual way around this, and the one the generated bindings elsewhere in this package are moving to, is two constructors. The public one takes the component and root and delegates with this(...), passing mapBindings(...) as the third argument. Evaluating a static call inside the argument list of this(...) is legal. A private constructor then receives the Object[] and calls super first, casting the slots inline. I considered two other options. One is a static factory that maps and then constructs. The other is changing SettingsBaseBinding2 to accept the raw array. Both would change the public construction contract or touch the shared base class. The private-constructor split keeps the public signature the same apart from the corrected parameter type.

The slot-to-argument mapping has to stay exactly as it is: 1 frameTop, 7 imageBack, 5 frameMiddle, 9 imageClose, 8 proImage, 3 frameBottom, 2 the included ShimmerAdBaseBinding, 13 relativeBanner, and 0 the root ConstraintLayout. The locals that never went to super (slots 11, 10, 12, 6 and 4) can stay as plain locals after the super call. The existing calls such as super.frameTop.setTag(null) and the wiring of the included binding's j field keep working unchanged, because they already read the base-class fields rather than the locals I am removing. mapBindings must still run only once per construction, and it does, because the public constructor evaluates it a single time and hands the array over.

For the types, I switch the field and its initializer to ViewDataBinding.IncludedLayouts with the same size of 14, and I import DataBindingComponent and LifecycleOwner. The lifecycle override i(...) keeps its body. It calls super.i and then forwards the owner to shimmerAdsBinding, so the included binding still shares this binding's lifecycle.

Several things still need a look. The short method names still in use include includedLayouts.a(...) for registering the include, the override i, and the field j on the included binding. A newer binding in the package uses setIncludes, setLifecycleOwner and setContainedBinding, so these short names may not resolve against the real API. I have to check that the base class constructor signature matches the nine arguments and that mapBindings is reachable unqualified from this subclass. The sibling bindings for the player screen and the ads container have the same constructor shape and the same c_2 and n_2 types, so they get the same treatment alongside this class.

A test should inflate the wallpaper item layout and build the binding from its root. It should then assert that frameTop, frameMiddle, frameBottom, imageBack, imageClose, proImage, relativeBanner and the root field point at the expected views by id, and that shimmerAdsBinding is non-null. It should also set a lifecycle owner and confirm the included binding receives the same owner. The first check, though, is simply that the module compiles.